The map view's method for sending a command to a composite is named as if it only moves the camera. The map controller uses it to toggle layer visibility when the map type changes, which makes that code misleading. The generic command entry point should carry a name that says what it does, so callers like the map-type switching read correctly and stay consistent with the rest of the map code.

When the map type changes, the controller works out aerialVisible, nauticalVisible, mapTwoVisible and mapZeroVisible from mapType. It then sends five MapIntentExtras.layerVisibilityCommand messages to mapLayer through mapView.applyCameraPosition. None of these is a camera operation; they are plain composite commands. NauticalMapView already calls executeOnComposite for visibility messages in setCompositeVisible, so the map view has two names for the same idea. The camera-flavoured one is the wrong one. I'm settling on executeOnComposite because it already exists and describes the behaviour, rather than adding a third, visibility-specific wrapper.

This is a rename across the codebase, not a behaviour change. The same commands must reach the same composite in the same order, with the same layer ids and booleans. Other callers need the same switch, such as restoreMapPosition2 with its bounding-box command and NauticalMapView.setZoomLevel. The applyCameraPosition declaration probably goes away, and any remaining uses still need a search. A test should pin down that for each mapType the controller issues exactly the same sequence of visibility commands to mapLayer as before.